The in-app chat feature (group channels, channel message types, invite dialog) is being retired. The shared LiveData observers still carry branches that cast to chat screens and Sendbird types, along with the own-profile check that fires once a user's content list loads. These dead paths keep the app bound to classes we want to delete. The central change router should drop every chat-related route and keep the rest working as before, so the chat code can be removed without breaking the surviving profile, language and login flows.

ChangeRouter switches on its `kind` field and casts `target` and `reply` differently in each case. Kind 7 casts the target to UserContentFragment. When the reply is a non-empty List and the fragment is the user's own profile, it calls `viewModel.checkKooeyMode()`. Kind 9 casts to ChannelMessageHandler and passes a GroupChannel to `updateChannel`. Kind 10 casts to ChannelTypeFragment and calls `getChatMessages` with an Integer. Kind 11 unboxes a Boolean and, when it is true, calls `showInviteDialog` on InviteDialogFragment. Every kind without a case falls through to the default branch, which assumes a PublicProfileActivity.

Three of these routes serve the chat feature being retired and the fourth is the own-profile check, so they go. I am also removing the GroupChannel import and the imports for ChannelMessageHandler, ChannelTypeFragment, InviteDialogFragment and UserContentFragment. One Sendbird reference has to stay. Case 12 still casts to `StatusFrameView` from the Sendbird UIKit, so that import remains and this file does not become free of Sendbird yet.

I considered leaving empty placeholder cases for 7, 9, 10 and 11 so those kinds do nothing. That would hide the stale kinds instead of removing them. The real risk points the other way. After removal, any leftover construction of ChangeRouter with one of these kinds drops into the default branch and fails when it casts to PublicProfileActivity. So the callers are where the work is. Every place that builds a ChangeRouter with kind 7, 9, 10 or 11 has to go along with the chat screens, and I still need to search the project for them. The UserContentFragment caller needs special attention: it is not a chat class, so it probably survives, and any observer it registers with kind 7 must be dropped.

The same cleanup reaches the sibling dispatchers. MixedEventObserver loses its channel cases, and its default branch no longer calls into ProfileViewModel. ViewEventObserver loses its channel, closable-fragment and reminder cases. DispatchingObserver2 drops ChannelMessageHandler and the users-widget scroll case. I will also update the doc comment on `kind` and the comment on the default branch here so they stop claiming a fixed 0 to 13 range. The comment must list the kinds that actually keep their own branches, and kind 7 is no longer one of them.

The null-handling notes in the removed cases no longer matter. The `instanceof` guard in kind 7 and the unboxing in kind 11 go away with them. A test should confirm that the surviving kinds still dispatch as before: kind 8 with the LinkedHashMap order, kind 12 setting the StatusFrameView status, kind 13 setting the login phone text, and the default branch reaching PublicProfileActivity. Beyond that, the main check is a build that compiles with the chat classes deleted.